The BPEL component observation-behaviour tests no longer build against the reworked ESB kernel API. The kernel factory implementation lives in a different package now. Node configuration no longer takes an explorer flag or a list of external servers. Components are created from a plain name. Exchanges are addressed by the component's reference rather than by its QName. These tests need to compile and run again with the same checks they make today.

Separately, every test binds localhost port 9001. That fails whenever the port is already taken or another suite uses it. The tests should not depend on one fixed port.

Every test in this class follows the same steps. It creates a node named node0 through createNode on localhost port 9001. It adds a BPEL component named BPELEngine through NodeBehaviour.createComponent with a QName, and attaches BPELComponentObservationBehaviourImpl. It then sends IN_OUT exchanges whose destination is set from component.getQName(). createNode uses ESBKernelFactoryImpl from the soa package and builds a ConfigurationImpl from the explorer flag, host, port and an empty ExternalServer array. The kernel API these calls rely on has moved. The factory now sits in soa.impl, ConfigurationImpl takes only host and port, createComponent takes a String name, and exchanges carry a destination reference. As things stand the class does not compile.

The API updates are mechanical. I switch the import to soa.impl.ESBKernelFactoryImpl, drop the ExternalServer import, and construct ConfigurationImpl(host, port). Each createComponent call becomes createComponent("BPELEngine", BPELComponentImpl.class). Each setDestination(component.getQName()) becomes setDestinationReference(component.getReference()). I keep the component name BPELEngine so nothing else in a test changes meaning. The operation QNames and request bodies stay exactly as they are, because they describe the BPEL service and not how the component is addressed. createNode still takes the explorer argument. Keeping its signature leaves the call sites untouched, even though the configuration no longer uses the value. BPELComponentCommandBehaviourTest needs the same kind of update, and I apply it there as well.

The hard-coded 9001 is the other problem. These tests bind a real listening port, so a second process on 9001, or a previous node that has not fully released it, makes node creation fail for reasons unrelated to observation. I add a small private static helper that opens a ServerSocket on port 0, reads the port the OS assigned, closes the socket, and returns the number. Any IOException is wrapped in an IllegalStateException, so a broken environment fails loudly instead of producing a bogus port. Every createNode call uses that helper in place of 9001. I keep the node name node0 and host localhost. The comment that mentions port 9001 has to be updated to match.

There is a known edge case. The port is released before the node binds it, so something else could grab it in that window. That risk is much smaller than always colliding on a fixed number. Letting the node bind port 0 itself would need the configuration to accept that and to report back the real port, and I have not checked whether it does. Asking the OS beforehand keeps the change inside this test class.

tearDown currently stops this.node only if it is non-null and NodeBehaviour.isStopped() returns false. I am simplifying it to stop whenever the field is non-null. Before relying on that, I need to check whether calling stop on a node that a test's finally block already stopped is harmless, or whether it throws something other than TransportException. Only TransportException is caught and printed. The field is set in only one test, so other tests leave it null, but that one test probably stops its node in finally too. The comment above the condition still describes the isStopped check, so it should be reworded or the guard restored.

For verification, each test should still get an out message back from sendSync through the observation behaviour. That shows the reference-based destination reaches the component created by name. Running the class twice in parallel, or with port 9001 occupied, should no longer fail during node creation.